The rotation behavior atom, and the base class it shares with the motion, scale and set behavior atoms, use short, meaningless names. Examples are aOX, aOY and aOZ for the by/from/to presence checks, w and a for reading and writing flag bits, y for building the header, and eka for the header field. Anyone reading RotationWriter or MotionWriter has to look inside the atom to learn what each call means. I want the base class, its helpers and the by/from/to checks to have descriptive names shared across the behavior atoms. Behavior and the byte layout must not change.

Today cz extends a. Its no-argument constructor builds a 20-byte atom header through y and stores it in eka. The parsing constructor reads flag bits 0, 1 and 2 of the first byte through w into enw, enx and eny, plus bit 3 for the rotation mode. The setters write the floats at offsets 4, 8 and 12 and then set the matching flag bit through the overloaded a. The only public way to ask which of by, from and to is present is aOX, aOY and aOZ. The writers call these in exactly that order to decide which attributes to emit. Nothing is broken functionally. The cost is that every reader has to map cryptic names back to meanings.

These names come from the shared base class. So the fix has to land there, and in every subclass at the same time: cz, cw, SetBehaviorAtom and the scale atom, which also takes a proper name. I could keep the old names and add readable aliases next to them. That would leave two vocabularies, and the writers would drift between them. A single rename makes the compiler find every call site. That is why I'm replacing a with RawAtom, eka with header, y with createAtomHeader, w with getFlag and a with setFlag, and the by/from/to accessors with isBySet, isFromSet and isToSet. These replace aOX, aOY and aOZ with the same bit-0/1/2 meaning. The container's aLI becomes getBehaviorAtom so the writers read naturally. Any other callers of the old names across the project still need a look. The compiler will point them out.

The main risk is mixing up the mapping. isBySet must keep returning enw (bit 0), isFromSet must return enx (bit 1), and isToSet must return eny (bit 2). The bit indices passed to getFlag and setFlag must stay identical, including bit 3 for the rotation mode. The header for a new cz must still declare a length of 20, and _data must still be 20 bytes.

A test should pin down the round trip. Build a cz, set each of the three values, serialize it, reparse it, and check which flags come back set and which floats are read. RotationWriter and MotionWriter output for a sample presentation should stay the same as before the rename.